The tests for signed-in features (chat messages, ratings, comment replies, complaints) each start by calling a `signIn()` helper. That helper lives among the view-tapping utilities, and its name reads as a user action rather than a precondition. The signed-in setup should be reachable under a name that says what state the test starts in.

Right now `signIn()` sits next to `find` and `clickLink`. It calls `api.ApiProvider().api.login` with the demo credentials and blocks on `blockingFirst()` so the session cookie is set. It then writes a hand-built `UserModel(null, "Demo", 9001, "demo@example.com")` as JSON into `App.instance.preferences.setUser`. Tests call it as their first line to mean "this test runs as a signed-in user", which is a precondition, not a step. I'm replacing it with `signedIn()`, imported from `cyber.ru` like the other helpers, and deleting the old function here rather than leaving both behind.

The new helper probably lives in one of the other files that change. It still needs to give the same two results: a valid session for the API calls and the stored user that screens read. Every caller has to move over. I know of `NewMatchChatTest`, `MatchChatTest`, `ContentRatingTest` and the three `CommentsTest` cases, and I still need to search for any other reference to `signIn`. The existing signed-in tests act as the check: posting a message, voting once, replying and complaining must still pass with the renamed setup.